Going to a book by its number can show the wrong book's text or "Unable to load Data", because the data file name is not built from the number the user entered. For example, book 5 should show "Hadith 1 of book 5, Bathing." The readers also never close the data streams they open.

The reader pads the book number to three digits to pick the data file under /data/. The `bookNumber < 10` test checks `bookNumber`, but the string is built from `book_no`. It is unclear what `book_no` holds. It is probably not the value that was range-checked, so the wrong file gets opened or none is found. This happens in two places: the method that builds the header and text, and the index loader that reads the `a.txt` file. I will use `bookNumber` in both places. That way the check and the concatenation agree, and 7 becomes "007" and 42 becomes "042" as the comment says. The other reader and the searcher probably have the same problems and need the same fixes. The number entered in the form must also be the book number. The hadith number is a different value and must not be used here.

Each method opens a stream with `getResourceAsStream` and reads it to the end or to a `break`. None of them closes it. I will close the stream inside the existing try, after the read loop and before the result is built. A test should type "05" at Goto Book, expect "Hadith 1 of book 5, Bathing.", and check that "99" still gives the range message.